In a multi-window preview layout, PTZ mode does not hold. Turning it on from the window menu works at first, but it soon falls back to normal mode without the user doing anything. The PTZ button in the bottom and side menus is not marked while PTZ is active. And after one drag on the video, a second drag in the same direction moves nothing. PTZ should stay on until the user turns it off, every menu should show its state, and each drag should drive the camera at the configured step. Without this, PTZ cannot be used from a four-window view.

I think the falling back comes from correctSingleWindowDigitalZoom in the base presenter. With one window it picks a mode from the play state. For any window count other than one, it calls switchPlayMode(2) without condition. Since it runs on each state poll, it probably undoes PTZ in a four-window layout shortly after it is turned on. The smallest fix is to skip that call while getPlayWindow().isPtzMode() is true. The single-window branch stays as it is. I don't want to remove the multi-window reset entirely, because outside PTZ it still clears digital zoom. For the unmarked button, WindowMenuLayout's operateCloudMode only selects its own ptz view. I will have it also forward isPtz to the fragment's bottom-menu listener, so the bottom and side menus update from the same event.

The second-drag problem is in PreviewFragmentQv. mCurrPtzCmd starts at 4 so that the first straight move differs from every direction command and gets sent. But it is never reset. When a drag ends, the stop command (4) goes out, yet mCurrPtzCmd keeps the last direction. The next drag in that direction then matches it and is dropped. In both places where the stop is sent and isPtzCommandExecute is cleared, I will also set mCurrPtzCmd back to 4, and I will update the field's comment to match.

The test should run in four windows with a cloud step of 6. It turns PTZ on and waits past a few poll ticks. Then it checks that PTZ mode is still on and that the preview_tv_menu_ptz button is selected, along with the title. After clearing the log, it does two right drags and holds the zoom-in lens button. It filters the "ptz" log lines and requires exactly cmd 3 then 4 twice, followed by cmd 12 then 4, each at step 6 and ret 0. Finally, toggling the menu again must clear both the mode and the selection.